The shared helper class is hard to work with. Its imports and calls point at short, unclear names such as `g_2`, `ks`, `b_2`, `d_2`, `f_2`, `e_2`, `i_2` and `f.a.j.a`. Nobody can tell which null check, protobuf size calculation, Rx type or date type each one means, and they do not line up with the library names the rest of the feature code is moving to. The helpers should refer to the real Kotlin runtime, protobuf, RxJava, Play Services and ThreeTen types. That way the project builds against its declared dependencies, callers get meaningful signatures, and each helper keeps its current behaviour.

Many helpers here route through an unclear alias. `g_2.d` and `g_2.e` are null checks that take a value and a message. `ks.j` and `ks.u` compute field sizes for an int64 and an int32 column. `f.a.j.a` is a container of subscriptions with `dispose()`. `d_2.a(f.a.i.a.a.a())` moves a stream onto the main thread. `f_2.m` trims text. `b_2.a.G` turns a binder into an object wrapper. `e_2` and `i_2` are date-time accessor and field types. The neighbouring permit activity, presenter and interactor are switching to readable names, and this class has to match. Otherwise their calls into it, such as passing a `CompositeDisposable` to `resetDisposables` or an `Observable` to `applyScheduler`, will not type-check.

I map each alias by how it is used, not by guessing. `g_2.d` guards values returned from calls like `getContext()`, `inflate()` and `observeOn()`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `g_2.e` guards incoming arguments, so it becomes `checkNotNullParameter`. I keep those two apart so the failure wording for a null return stays distinct from the wording for a null argument. The size helpers become `CodedOutputStream.computeInt64Size` and `computeInt32Size`. The trim becomes `StringsKt.trim(...).toString()`. The scheduler becomes `AndroidSchedulers.mainThread()`. The binder read becomes `IObjectWrapper.Stub.asInterface`, and the recycle of the parcel stays right after the read.

Two spots need more than a rename. `createRemoteException` passed the message and cause to `b.e.b.b.c.a.c2`, which from its use is only a logging call. I replace it with `Log.w(remoteMessage, e)`. That call uses the message as the log tag, so I should check that this reads acceptably. I also need to confirm `android.util.Log` is imported at the top of the file. The returned `RemoteException` still carries neither the message nor the cause. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not reachable as public API. Rather than depend on it, I build the same kind of label inline: the view itself, then its adapter, layout manager and context.

I could wrap each library call in a small private adapter inside this class to keep call sites unchanged. But the public signatures already expose the aliased types, and callers in other files are being updated together. So changing the parameter and return types directly (`CompositeDisposable`, `Observable`, `IObjectWrapper`, `TemporalAccessor`, `TemporalField`) is simpler and leaves no second naming layer.

On edge cases, `sumWithLong` and `sumWithInteger` take boxed values, so a null column value will still fail on unboxing, and this change does not alter that. `applyScheduler` returns a new stream and leaves the source untouched, so callers must keep using the result. `getTrimmedText` still runs `Objects.requireNonNull` before trimming. `resetDisposables` must dispose the old container before handing back a new one. Other callers of these helpers in files I have not yet updated still need a look. Anything passing the old container or stream types will stop compiling until it moves over.

Tests should pin down the following:
- `sumWithLong` and `sumWithInteger` equal the protobuf size for the given field id plus the offset.
- `resetDisposables` leaves the old container disposed and returns one that is not.
- `getTrimmedText` strips leading and trailing whitespace.
- `applyScheduler` returns a different instance from its source.
- `createRemoteException` yields an exception with a null message.
- The null-check helpers throw when handed a null view or argument.